Two row composables in the conversation list, ConversationRow and MessageRowItem, each carry their own copy of the sticky-date bookkeeping. Each copy registers the row with the sticky date coordinates, reports the row's position, and draws the inline date pill above the row's content. The copies already differ in small ways, and any fix to sticky-date behaviour has to be made twice. I want this bookkeeping defined in one place that both row kinds share. Each row should behave exactly as it does today, and the next fix should only need to happen once.

Today both ConversationRow and MessageRowItem open with the same pattern. A DisposableEffect keyed on the row id and the coordinates object runs a remembered RowDisposeEffect. Then comes a Column whose onGloballyPositioned modifier uses a remembered RowPositionReporter. Inside that Column, if the timeline has a band for the row id, an InlineDatePill is drawn, and the row's own content follows. The only real differences are the parameter names (dateCoordinates/headerInset versus stickyDateCoordinates/stickyHeaderHeight) and whether the InlineDatePill call is spread over several lines. This is plain duplication, and it has probably grown because each row type was written separately.

I'm going to pull this into one private composable, DatedRow. It takes the row, the coordinates, the timeline, the list state, the header inset, an offline flag and a content lambda. It does the effect, the positioned Column and the pill, then calls content. The remember keys and effect keys move over unchanged, so recomposition and disposal should behave as they do now. Each caller passes vm.isOfflineFixture as the flag. That way the helper doesn't need the view model at all, only a boolean.

I could make the helper a Modifier extension plus a separate pill call, but the DisposableEffect and the pill both sit with the Column. A wrapping composable with a slot keeps all of it together. The content lambda should be a ColumnScope receiver, so the callers' bodies still run inside the Column scope as they do now. That means importing ColumnScope.

The early return in MessageRowItem needs care. Today, when a row is a system message and showSystem is off, the code returns from the Column lambda via return@Column, after the pill has already been drawn. Inside the new lambda the label becomes return@DatedRow. That still exits only the content lambda, so the pill and position reporting still happen for hidden system rows, exactly as before. I must not change that ordering by accident. In ConversationRow the unread divider check and the rest of the body simply move into the lambda.

No other file needs to change, because the helper is private. For testing, I'd check that a row with a band still shows its date pill above the content in both row kinds. I'd also check that a hidden system row still shows the pill but no bubble. Finally, the sticky header should still update as rows scroll in and are disposed, which shows that the position reporting and dispose effects still fire.